When a user shares a dynamic (moment) from its detail screen, the share is recorded against a help-service target type instead of a moment. Share counts and any statistics for moments are therefore wrong. Shares made from this screen should be recorded as moment shares.

In DynamicDetailPresenter, recordShare sends an operation through operationService.add using the token, the caller-supplied targetId, and OperationTypeEnum.SHARE. For the target type it passes TargetTypeEnum.HELP_SERVICE. This presenter is for moment details, so the backend probably files the share under help services, where the id may point at something unrelated or at nothing. This looks like a copy-paste slip from a help-service presenter. The fix is to pass TargetTypeEnum.MOMENTS. That value already exists in the enum, so nothing new is needed. The call's shape, its schedulers, and the observer that ignores every outcome all stay the same.

I should check whether any other moment-related share or like calls use HELP_SERVICE in the same way. I should also confirm the backend's numeric code for MOMENTS. A test should verify that recordShare calls operationService.add with the MOMENTS type and the given targetId.